PendingPutAction, the cache listener that puts a key and event into the pending events map, depends on opaque types (q_2, t_2, d0_2) whose meaning is unclear. It should be expressed with the standard Kotlin function types so readers and callers can tell what it is and how to invoke it.

At present PendingPutAction extends t_2, implements q_2, and passes 3 to the super constructor. Its three-argument method e casts its arguments to String, Event and Event, calls put2, and returns d0_2.a. The names hide what this is. The shape is a three-argument lambda: the constructor argument is its arity, e is its invoke method, and d0_2.a is the unit value it returns. I want the class to say so directly by extending kotlin.jvm.internal.Lambda, implementing Function3, renaming e to invoke, and returning Unit.INSTANCE. The comments change to match.

Behaviour stays the same. put2 still stores the key and the first event in EventBus.getPendingEvents(), and the third argument is still unused. Any caller that invoked e through q_2 now needs to use invoke through Function3. That probably ties in with the same renaming in other files, so I still need to check those call sites. A small test should invoke INSTANCE with a key and two events. It should confirm that invoke returns Unit.INSTANCE and that the pending map holds the first event under that key.